When the lock screen is opened without a till user in the launching intent, it does not load cleanly and an error dialog appears. The lock screen should handle this case by working from the current session and loading with no error dialog. This matters because the screen can be launched without that extra, and a cashier should not see an error just for locking the till.

LockActivity keeps the till user in a String field, TillUser, that has no initial value, so it starts as null. When the launching intent carries no TILLUSER extra, the field probably stays null. Later loading code that compares, concatenates or queries with it then fails or reports an error, and the user sees that as a dialog. The least intrusive fix is to give the field an empty-string default, so the no-user path sees "" instead of null and the screen goes on to work from the session. I prefer this to adding null checks wherever TillUser is read, because there may be several such places. The spots that read the field and treat "" as "use the session" still need a look, to confirm that empty really takes that path.

For the test, I sign in as CASHIER and wait for LockActivity to be started. I take that start intent, remove the TILLUSER extra, and build LockActivity from it with Robolectric. Once the activity is no longer busy, the test asserts that App.dialogText() is empty, which pins down that no error dialog appears.